The date-picker branch for the quote time in IntelligenceSaleActivity's click handler is hard to read. Its locals have opaque names: tyear, tmonth and tday; a Calendar called temp; a dialog called tpickerDialog; and a single long l that holds first the minimum and then the maximum date. Please give these clear names that say what each value is for, so the next person can follow the logic quickly. The behaviour must stay exactly the same: the same starting date, the same earliest and latest selectable days, and the same dialog.

When fivQuoteTime is clicked, the handler hides the keyboard and copies the fields year, month and day into locals. If the field already holds text, it parses that text with UtilTime.parseCalendar and takes the year, month and day from it. Otherwise it adds one to the day so the picker opens on tomorrow. It then builds a DatePickerDialog with the activity as listener and gets its DatePicker. It sets the minimum date to today, using month + 1 because Calendar months are zero-based, and sets the maximum to the same month and day twenty years on. The code works. The problem is only that the names (tyear, temp, tpickerDialog, l) hide their purpose, and l is reused for two different limits.

I am doing a pure rename in this block. The locals become pickerYear, pickerMonth and pickerDay, since they are the picker's starting values. The parsed Calendar becomes chosen, the dialog becomes pickerDialog, and the millisecond value becomes limitMillis. I keep one reused variable for both limits instead of splitting it into min and max variables. That keeps the change as small as the rename itself, and the name already says it is a limit, while the setMinDate and setMaxDate calls next to it say which one. The existing comments already explain the tomorrow default and the zero-based month, so they stay as they are.

Nothing should change in behaviour. The min and max still come from the fields year, month and day, not from the picker locals, and that must stay that way. The day + 1 quirk at month end, where the day could overflow, is left as it is. Since there is no logic change, a test would only need to confirm that the picker still opens on the saved date or on tomorrow, with today and today plus twenty years as the limits.